The image-compare screen and a few related screens are hard to read because of unclear names. The thumbnail-highlight helper calls its arguments `src` and `dest`, but they are really the arrow to show and the thumbnail to tint. Click handlers store the view id in a variable called `i`. The compare view's divider-position getter has a name that says nothing. The intent key for the editor is typed out as a raw string. The contract view interfaces are called `View2`. I want clear, consistent names everywhere, with no change in behaviour, so the next person can follow the code without guessing.

Right now `highlightThumb(ImageView src, ImageView dest)` hides all three arrows and resets all three thumbnails to `R.color.bg_app`. It then makes `src` visible and gives `dest` the `R.color.appthemecolor` background. So `src` is always an arrow and `dest` is always a thumbnail, and the names hide that. The same goes for `onClick`, where `int i = v.getId()` is compared against `R.id.iv_navigation_bar_left`, `R.id.btn_submit` and the three `ll_img` ids. Calling it `id` makes each branch read as what it is. The editor launch puts `"key_from"` as a literal while the other keys sit next to it. I'd rather reference the shared key name so the sender and `EditPicActivity` can't drift apart.

`resetThumbMargin` sets the after-label's start margin to the compare view's divider x-position plus `dp2px(10)`. The getter it calls, `getOldreswith`, doesn't say that. I'm renaming the getter on the compare view to describe the initial divider x-coordinate. That means updating its declaration and any other callers, which I still need to search for. The value returned must stay the same, so the margin is unchanged.

Across the contracts, `ProgressContract.View2` and `AppListContract.View2` become `View`, and the presenters' `BasePresenter<View2>` bounds follow. Because of that, `CacheCleanActivity`, `AppManagerActivity` and any other implementers have to switch to the new interface name. These activities also use `View.OnClickListener` and `android.view.View`. Since the contract interface is always written qualified, as `ProgressContract.View` or `AppListContract.View`, the bare `View` still resolves to the Android class. I need to check that no file imports the nested interface directly, because that would shadow it. In `AppManagerActivity` I'm also tidying `selectResult`→`apps`, `t`→`app` and `i`→`id`.

None of this should change behaviour, so the main risk is the intent key. The shared constant must hold exactly `"key_from"`, or the editor will stop seeing the value 20. A check that the bundle built for `EditPicActivity` still carries that key and value would pin this down. Beyond that, a build across all modules confirms every renamed reference resolves. A quick manual pass on thumbnail selection and the after-label position is a useful sanity check.